Typing or pasting several characters into the dashcam Wi-Fi name or password field can crash the network settings screen when the field rejects some of them. It should simply drop what it rejects, keep the name at most 20 characters, and leave the cursor at the end.

When the watcher on `edtWifiSsid` or `edtWifiPwd` rejects input, it resets the text to `s` without its last character. It then places the cursor at `s.length - 1`. That index comes from the `Editable` the watcher was handed. The `setText` call fires the watcher again, probably recursively, and each nested pass can drop one more character. So the outer pass may hold a length larger than the field's real text by the time it calls `setSelection`. A pasted string with several rejected characters, or one well past the name limit, then probably asks for a selection beyond the end and throws.

The fix is to take the cursor position from the field itself, using `edtWifiSsid.length()` and `edtWifiPwd.length()`. That always matches whatever the nested passes left behind. I am not trying to work out how many characters were dropped. `check()` still runs afterwards, so the update button keeps following the fields.

A test should set a mixed string such as "DVR CAR!#7-ABCDEFGHIJKLM" in one call and expect "DVRCAR7-ABCDEFGHIJKL" with no crash. It should also confirm that an empty name disables the button and that a short password is refused without sending anything.